The Glide image target class for hot-deals links (MyWidgetProviderTarget) cannot reach what it needs in HotDealsLinkViewHolder. The holder's binding, its scroll-to-graph flag and the link detail item binding are all closed to outside code. The target should be able to read and update them so banner image loads can drive the holder's layout and scrolling.

Right now HotDealsLinkViewHolder keeps `binding` protected, `scrollToGraph` private and the `linkDetailItemBinding` getter private. The getter just returns `binding.pnlLinkDetailItem`. MyWidgetProviderTarget handles Drawable results for kind 3 when function1 is a HotDealsLinkViewHolder. It measures the banner against `bindingBase.root.parent` or a linearLayout, then calls `fragmentListener?.expandAndGoTo…`. It probably needs the holder's binding, flag and detail binding to do this. Because it is a separate class, it fails to compile against private and protected members.

I'll make `binding` public and change `scrollToGraph` and `linkDetailItemBinding` to internal. That keeps the latter two inside the module. Wrapping them in accessor methods would only add indirection with no invariant to protect. The getter is unchanged and the flag's default stays false. Subclasses still see all three. Any other callers of these members still need a check. A test should load a banner through the target for a socket item and for a non-socket item, and check that the right expand callback runs.